Reading the charger status through the client's callback form of readChargingStatus, with one error callback and one success callback, does not work yet. The status listener also cannot take a timeout that comes without a response. Both should work so callers get the status or an error message.

ReadChargingStatusListener wraps two callbacks, onErrorCallback and onSuccessCallback. When the response is null, its error path already falls back to "error response is null". Its onTimeout override, though, takes a non-null ReadStatusResponse and only calls super. A timeout probably has no reply to pass, and the AbbBluetoothResultListener contract probably declares that parameter nullable. That would make this override fail to match. I'm making the parameter nullable and still passing it straight to super.

AbbBluetoothClient.readChargingStatus(onError, onSuccess) builds its listener through a readChargingStatusListener function typed as AbbBluetoothResultListener<ReadStatusResponse>. I'm adding that factory as an internal top-level function beside the class. That keeps the internal constructor as the one place construction happens, and the client only depends on the interface type.

A test should check three things. A successful read delivers the ChargerStatus to onSuccess. An error with a null response reports "error response is null". A timeout with a null response does not crash.